The inner broadcast receiver in ShowTopicActivity has a generic, meaningless name that says nothing about its job, which is to close the screen when a "finishReceiver" broadcast arrives. It should have a descriptive name so readers understand its purpose at a glance.

ShowTopicActivity declares a public inner BroadcastReceiver called MyReceiver. It is stored in the receiver field and created in initView, where it is registered with an IntentFilter for "finishReceiver". Its onReceive checks for that action and closes the activity when the "finish" extra is true. The name MyReceiver hides all of this, so I'll rename the class to match its doc comment and the action it listens for. Because the name echoes the action string, readers can connect the two.

This is a pure rename. The field type and the constructor call in initView change with the class. The action string, the extra handling, and the registration and unregistration stay as they are. The class is public, so other files could refer to ShowTopicActivity.MyReceiver by name. I still need to search the project for such references before renaming. No behaviour changes, so existing tests for the finish broadcast should pass unchanged.